Every Robolectric test class starts and stops the shop stub server the same way, each in its own @Before/@After pair with its own server field. The duplication clutters the tests and invites mistakes, such as a forgotten stop. The shop lifecycle should live in one shared place that all these test classes inherit.

Today AccountFragmentTest, like its siblings, keeps a private ShopServer field. Its @Before named startShop calls TestSupport.startShop() and resets MainActivity.ACTIVE_WALLET_TAB and ACTIVE_GET_BALANCE. Its @After named stopShop resets those flags and WALLET, then calls server.stop(). The server handling is boilerplate repeated in every class. I plan to make TestSupport the base class and have it own the server start and stop, so each subclass only keeps its own state resets.

In JUnit 4, a superclass @Before runs before a subclass @Before, and a subclass @After runs before a superclass @After. So the server is up before the flag resets run, and it is still up during cleanup. A subclass method with the same name as the base method would override it and silently skip the base call. For that reason the subclass methods become setUp and tearDown, and the base methods probably need different names. I still need to check that. The org.junit After and Before imports go away from the tests, so the annotations presumably resolve through the base class somehow. I need to confirm how TestSupport exposes them, or the tests won't compile. SubmitOrderActivityTest replaces the server in the middle of a test, so the base field must be protected and reassignable, and the base @After has to stop whatever server is current. Running the existing tests is enough to confirm the behaviour stays the same.